Documents read from the content archive lose their map position. The document XML can carry a GML geometry, but the Document model has nowhere to keep it. Pages that build a location link from a point of interest need that position. A document should carry its geometry when it has one, and report when it has none.

Right now Document holds an id, texts such as subtitle and hint, a page, and numbered maps of sections, attributes and link lists. It has no field for a map position. The page template's getLocationUrl needs to know whether a document has a point and what that point is. The XML reader also needs somewhere to put a parsed geometry element. I'm adding a single Geometry field, typed as the GML base class, with hasGeometry, getGeometry and setGeometry. Callers check the concrete type themselves, the way getLocationUrl checks for a Point. I'm not adding a numbered map like the other parts, because a document has at most one position. The field stays null when the XML has no geometry element, so hasGeometry returns false. The class comment should say that a document placed on the map has a geometry.

Elsewhere, XmlReader has to parse the geometry element through GmlReader, and getLocationUrl has to switch to the new accessors. The broker test should check two things. A document whose XML has a Point with coordinates 4.5,46.8 has a geometry whose Y is 46.8. A document with no geometry element reports hasGeometry as false.